The Stick window is created on the main thread and the tests drive it from the test thread. This lets the first scan's card-list updates race the window's painting. The program should build its window on AWT's event thread, and the tests should do the same. Tests then exercise the same threading the real program uses and stop being flaky.

Today main calls new Stick(args) directly. In the test helper class, open, press and the tests' direct calls to s.cardlist.select all run on the test thread. AWT components are meant to be touched from the event dispatch thread. When the constructor populates the list during its first scan while the toolkit is already painting, the two can interleave. In the program I'll move construction into EventQueue.invokeLater. The tests can't use invokeLater, because they need the Stick back and must see each action finish before asserting.

So in the test helper I'll use invokeAndWait through one small onEventThread wrapper. open will capture the instance through a one-element array. press will dispatch its ActionEvent through the wrapper. A new select(Stick, int) will replace the raw cardlist.select calls in MacTest and WindowsTest. invokeAndWait wraps failures in InvocationTargetException, so I'll rethrow the cause in a RuntimeException, and assertion errors surface with their real cause. The setState and setText calls stay on the test thread for now, which probably deserves a later look. The tests that select the second card and press tasks still need to pass.